Several activities build their view bindings by hand, and each one finds its child views through a separate lookup helper from the `views` package. That puts one more external dependency in the screen-setup path and splits view lookup between two places. I want these activities (the test-harness nudge and popover screens, photo scaling, photo rejection, video capture and others) to find views through the app's own shared recursive view-lookup utility. Every screen should still bind the same views and fail the same way when a required view is missing.

In `Nudges`, the binding setup checks a fixed series of views, nested one inside another. Before each check it sets the local `id` to the ViewIds constant being looked up, so the throw at the end can name the view that was missing. Each lookup calls `ViewLookup.findChildViewById(id, view)`, and each kept one casts the result to `CustomTextView?`. Two title views, `n_double_cta_3_title` and `n_double_cta_body_title`, are only tested for presence and are never kept. If all fourteen kept views are found, they are passed to the binding in constructor order with a trailing 0.

The need is consistency rather than a bug. The same `ViewLookup` helper is used in `Popovers`, `ScalePhotoActivity`, `PhotoRejectionActivity` and `CaptureVideoActivity`, and probably in other screens. I want a single lookup routine across the app, so every one of these call sites moves to `ComposeUtils.findViewByIdRecursive`, which takes the same `(id, root)` arguments. After that the `views.ViewLookup` import can go from each file. Whether `ViewLookup` still has other users, and whether its dependency can then be dropped from the build, is something I still need to check across the whole project.

I am keeping the change to a mechanical swap of the lookup call. I could rewrite the deep nesting in `Nudges` into a flat list of `?:` throws, like the pattern `ScalePhotoActivity` and `PhotoRejectionActivity` already use. But that would change how the missing-view id is tracked and would make this change harder to review. The `id` bookkeeping, the nesting, the casts, the presence-only title checks and the argument order to the binding all stay as they are. Only the lookup function changes. The same holds in every other file: each `missingView` helper, explicit throw and cast is left alone.

The main edge case is whether the two functions mean exactly the same thing. `findChildViewById` probably searches only the descendants of the root, so a match on the root itself is never returned. A function named "recursive" might also check the root. If any layout's root view carries one of these ids, the result could differ. I need to read `findViewByIdRecursive` to confirm how it treats the root, how deep it searches and how it picks between duplicate ids. It should also return null, rather than throw, when nothing matches, because every caller relies on a null result to reach its own missing-view error. For the `CustomTextView?` casts, a view of the wrong type would still fail at the cast in either case.

Beyond these activities, I need to find every other `ViewLookup.findChildViewById` call in the project and update it the same way. Otherwise the old import remains and the goal of one lookup path is only half met. `ComposeUtils` sits in `app.util.compose`, so I should make sure each module involved already depends on it.

A test should inflate each affected layout and confirm that binding succeeds and that every bound field refers to the expected view id, including views nested below the first level. It should also confirm that a layout missing a required view still throws with that view's resource name. For `Nudges`, that includes removing one of the presence-only title views. A case where the root view's own id matches a lookup id would pin down the root-handling behaviour.